The wallet screen no longer matches the feed fragment and model it depends on, whose listener, view-creation hook and reload methods have been renamed or reshaped. It needs to keep showing the balance, styling the flow-list footer and reloading after a withdrawal under the updated interfaces.

WalletPresenter hooks into three places. It registers a load listener on the model that calls showBalance when the bean is non-null. It adds a listener on the feed fragment that sets a white footer once the list view is created. When an event with code 6 arrives, which WithdrawPresenter posts after a withdrawal, it calls refresh2 on the fragment. The model and fragment APIs are changing around these calls, so the presenter has to move to setListener, whose callback now takes a direction and the bean, to addViewCreatedCallback, and to refresh.

This is a direct switch with no wrapper kept for the old names. The presenter ignores the first callback argument, so going from a loader to a direction changes nothing here. The null-bean guard has to stay so the balance text is left as it was. I still need to confirm that refresh on the fragment does the same full reload that refresh2 did. A test should check three things: the balance updates only for a non-null bean, code 6 triggers exactly one reload, and the footer colour is set when the view is created.